DirectoryNode still reads a node's location through getStatus(), but the entries it holds are ModelNode objects. ModelNode exposes its location as a RepoPath through getResource() and has no status accessor. As a result, the root, child and constructor checks and the debug checks in addEntry compare the wrong thing or do not build against the node interface. DirectoryNode should take each entry's path from its resource, so the tree is built and checked from where nodes actually are.

Right now DirectoryNode gets every entry's location from getStatus(). The root factory checks the status path for null and compares the context path with the status. The child factory passes the status in as the new node's path. The constructor asserts that a non-null entry's status equals the given path. The two entry-adding methods check, under ModelSource.debugChecks, that the status's parent is this directory's path. ModelNode is the type the model deals in, and its only RepoPath-valued location accessors are getPath() and getResource(). So these calls no longer match the interface, and comparing a RepoPath against a status object could never be equal anyway.

I am switching every one of those reads to getResource(), which returns a RepoPath that can be compared directly with context.getPath(), with path, and with a parent path. ModelNode also has getPath(), which might look like the natural choice. My understanding is that the resource is the location that matches the directory tree's keys, but I'll check the implementations to confirm the two are distinct. The behaviour around these calls stays as it is. The root still gets RepoPath.ROOT whatever its entry says, a null entry is still accepted by the constructor, and the parent checks still run only with debugChecks on. The comments that talk about the "status path" should be reworded to match.

Tests should cover three cases. Creating a root whose entry's resource equals the context path succeeds, and a mismatch trips the check. A child node's path equals its entry's resource. With debugChecks enabled, adding an entry whose resource parent is not this directory fails. Other callers of getStatus() on these nodes probably need the same look.